The Report query class imports its Kotlin runtime helpers and SQL layer types from short package names such as dl, el, tk, uk, xi, zi and ce, plus an app.equality package for Intrinsics. It is unclear what these names mean, and the class does not line up with the Kotlin standard library and SQLDelight runtime it is written against. It should reference those real packages, like the other query classes, so it builds against the actual dependencies. Its behaviour must stay the same.

ReportQueries3 extends TransacterImpl and implements ReportApi. It pulls Function0, Function1 and Function9 from dl, Lambda from el, Unit from tk, CollectionsKt from uk, Query and TransacterImpl from xi, and SqlCursor, SqlDriver and SqlPreparedStatement from zi. It imports Intrinsics from app.equality. listReports builds its query through QueryFactory.create from ce. That call passes the key 1195154334, the reportQueries listener list, the driver, "Report.sq", "selectReports", the SELECT text and a DetailedRowMapper that wraps the nine-column mapper. None of these package names says what it refers to, and a build against the real Kotlin and SQLDelight artifacts will not resolve them.

I am mapping each import to its real home. The function types, Lambda and Intrinsics go under kotlin.jvm. Unit goes to kotlin and CollectionsKt to kotlin.collections. Query and TransacterImpl go to com.squareup.sqldelight, and the cursor, driver and statement types to com.squareup.sqldelight.db. The other query classes are moving to the same packages, so I keep this one consistent with them rather than leaving its own aliases in place.

The factory call is the one place that is not a pure rename. The other classes route it through ResultKt, so listReports should call ResultKt.create with exactly the same arguments. The reportQueries doc comment should name the same call. I still need to check that ResultKt actually exposes create with this signature. I also need to check that nothing else in the project imports the old short packages.

A test should pin down two things. listReports should still register its query in reportQueries, so that writes notify it. Rows should map in the nine-column order that SELECT * from Report returns.